In the Realm-backed resource updater, removeResource and addResource each open a Realm instance and expect the transaction's success or error callback to close it. If starting the async transaction throws, neither callback runs. The promise is rejected with a StorageException, but the opened Realm instance is never closed. Repeated failures then leak instances and can keep the Realm from being released. The updater should close the instance it opened whenever the transaction fails to start, and still report the failure through the returned promise as it does today.

Right now both removeResource and addResource call Realm.getInstance(realm) inside a try block and then start store.executeTransactionAsync with callbacks. The comment says the instance stays open until the success or error callback closes it. The catch for Throwable only rejects the deferred with a StorageException. The problem is that `store` is a local val scoped inside the try. If getInstance succeeds but executeTransactionAsync throws synchronously, the catch has no reference to the instance. Neither callback will fire, so nothing ever closes it.

My fix is to declare a nullable Realm variable before the try, next to the existing transactionTask variable. I assign it as soon as getInstance returns, and in the catch I close it with a null-safe call before rejecting. If getInstance itself throws, the variable stays null and there is nothing to close. I prefer this to a finally block: on the success path the instance has to stay open for the async callbacks, so an unconditional close would be wrong. I also keep the existing val `store` and simply copy it, so the transaction code and callbacks stay untouched. The comments should say that the catch now also closes the instance when the transaction cannot start.

Both methods share the same shape, so they get the same change. The success and error callbacks are unchanged, and so is the returned cancel lambda. A test should force executeTransactionAsync to throw after a successful getInstance and check two things: the promise rejects with a StorageException, and the Realm instance count returns to its prior value. A second test should check that a failure inside getInstance still rejects without attempting a close.